The game's callback dispatchers do not share one status-listener contract. TaggedDispatcher still uses the older state-change listener and its own method name, and the color game reads its answer sounds from a general utility holder. Bring it in line with the other dispatchers.

TaggedDispatcher implements StateChangeListener and overrides onStateChanged(int), which dispatches on kind (kind 3 reaches an Alphabet_Balloon through GameActivityRef, for example). The other dispatchers, CallbackDispatcher2, MultiPurposeHandler and the new ActionCallback, implement ClickReceiver and override onStatus(int). Callers that hand a status listener around therefore cannot treat TaggedDispatcher like the rest. The fix is to switch the interface to ClickReceiver and rename the override to onStatus. The switch on kind stays unchanged, so each kind does the same work for the same int.

In the color amusement park branch, the right answer's sound comes from AppUtil.answerSound(i2). CallbackDispatcher2 draws shared game data from AppConstants, so I will take it from AppConstants.colorSound(i2) and leave the SoundCallback(8, this) unchanged. I still need to confirm that colorSound maps each answer index to the same raw sound as before. I also need to check that no remaining code calls onStateChanged on this class or registers it where a StateChangeListener is required.

A test should fire onStatus for a couple of kinds and assert the same effects. For a correct color answer it should check that the expected sound id is played.